The local filesystem depth limit check picks the wrong initial path for an item. It accepts any configured initial path that appears anywhere as a substring of the item's path, and takes whichever one the stream returns first. With nested initial paths, the depth can be counted from a shallower parent, and the result can vary. Look-alike paths such as "/data/doc" matching "/data/docs/x" also count as parents. Relative initial paths break too, because their children come back as absolute paths. The check should measure depth from the closest real parent directory.

Right now `LocalFSDepthLimitValidator` filters `initialPaths` with `itemPath.contains(initialPath)` and calls `findAny()`. Then it subtracts `Paths.get(parent).getNameCount()` from the item's name count. A substring match is not a path relationship. "/data/doc" matches "/data/docs/a.txt", and "docs" matches anywhere in the string. With nested initial paths like "/data" and "/data/docs", `findAny` may return either one, so the computed depth for the same item can differ. A relative initial path such as "docs" has a name count of 1, while the item path comes back absolute with many more names. That inflates the depth and makes items wrongly exceed `maxDepth`.

I'll decide parenthood with `Path.startsWith`, which compares whole name elements. Among the matches I'll pick the one with the largest name count, so the closest parent wins. Both sides need the same form for this to work. I'll run every path through `toAbsolutePath().normalize()` in one helper and use it for the prefix test, the max comparator and the depth arithmetic. Then the numbers stay consistent with the match. I considered fixing only the string test, for example by appending a separator. That would still leave the relative-path mismatch and the nondeterministic choice.

`Paths.get` can throw `InvalidPathException`. In the filter I'll treat that as "not under". The existing try block around the depth calculation still catches it there. Relative paths resolve against the working directory, which I assume is also what produces the absolute children. Tests should cover these cases: the sibling-prefix case is rejected; with nested initial paths, depth is measured from the deeper one; a relative initial path gives the same depth as its absolute form; and an item under no initial path still gets "invalid-item".